When a farmer marks interest to sell a product to an FPO group and gives a quantity, the enquiry is saved, but there is no way to follow it from the app. Pressing the dialog's submit button after saving should lead the farmer to My Enquiries, and the new enquiry should be listed there among the buyer enquiries with its title (for example "Onion"). Separately, the FPO group list should show the groups that want the chosen product, so farmers see the groups that actually buy it.

The FPO tests set up three groups through group(). Two of them share the last two arguments "1" and "3"; the third, 43, differs only in the first and is named "Elsewhere Group". The listing test is named after groups "of the place and product", which reads as the list being filtered by the farmer's place as well as the product. I want the list to be about groups that want the product. So I am changing group 43 into "Wheat Group" with "2" and "4". It then differs from the other two in both values, but now its product differs too. The list still expects 2 rows. The test name becomes groupsThatWantTheProductList..., and I probably need to check the server-side filter so it selects on the product the group wants. Whether place still plays any part in that filter needs a look.

The other gap is after "interested to sell". Today the test checks that the stored row has AVAILABLE_QTY "15", the kg unit string and CS_TITLE "Onion", and then it stops. Nothing takes the farmer to where that enquiry can be seen. I want pressing btnSubmit in the dialog to open MyagribuzzenquiryActivity. Its rvBuyer list must then show one row whose tvCS_TITLE is "Onion". That means the My Enquiries screen has to fetch and list enquiries made to buyers and FPOs, not only the shop enquiries that ShopTest already follows. The answer that feeds rvBuyer may also need to include the FPO enquiry.

The test should pin down three things. The dialog leads to My Enquiries. The list there holds exactly one row. That row's title matches the stored CS_TITLE. I am extending the existing test rather than adding a new one, because it already drives the quantity check and the storing. Its name grows to say the enquiry is listed under My Enquiries.